The model list screen only shows whatever models the manager already holds. It has no way to ask for a fresh list, so users can see a stale or empty list. The screen should be able to trigger a load, and the manager's listener should be told when loading starts and when it ends.

Today ModelListViewModel only exposes modelList, a getter that reads modelManager.modelList. Nothing in the view model starts a request, so the fragment can only render what the manager happens to hold. A request helper already exists in the scancount package, requestModelListWithRequest, which takes a Context. Rather than duplicating the fetch logic here, I call that helper inside the BaseViewModel's launchCoroutine, so the work runs in the view model's coroutine scope. I am passing the Context in from the caller instead of keeping one on the view model. Load and finish notifications are probably sent to the manager's listener by the helper itself. I still need to check that, and whether the helper updates the same ModelManager instance that modelList reads.

The screen, or other code that owns it, needs a call site for requestModeList. The "Mode" spelling is a bit odd, but callers will use it as written. A test should pin down that calling requestModeList starts the helper exactly once. It should also check that the listener sees both the start and the end of the load, and that modelList reflects the result afterwards. Failure paths still need a look, to be sure the end event fires even when the request errors.